The support choice listener still uses unclear names. It imports AnalyticsEvent from a package other files have moved away from, builds the mailto address through an opaque helper, and starts the email chooser through an unclear fragment method. It should use the same AnalyticsEvent as the rest of the app and plain Android calls, so it stays readable and keeps compiling as the surrounding code is cleaned up.

Right now SupportChoiceListener imports AnalyticsEvent from analytics. It builds the mailto URI by calling android.support.v4.media.a_2.h("mailto:") and then appending to the result. It opens the chooser with parent.W0(...). From how the call is used, the helper is probably just a StringBuilder factory, and W0 is probably startActivity. The sibling files are moving the same way. PurchaseResultHandler and the camera fragment now import app.analytics.AnalyticsEvent, and ViewUtils swaps fragment.W0 for fragment.startActivity. So I'll follow that pattern here too. I'll use new StringBuilder("mailto:"), call startActivity on parent, and switch the import to app.analytics.AnalyticsEvent.

The behaviour must stay exactly the same. Address, subject and body each still pass through Uri.encode. The chooser title still comes from RemoteConfig.getText("feature_textfieldcontact_placeholder"). The support event is still tracked after the chooser is requested. I should check that every reference to AnalyticsEvent in this file resolves against the new package. A test should pin down the exact mailto string, with spaces, plus signs and ampersands in the body, and check that a chooser intent is started.